When the device storage is not ready at startup, the error telling the user about it should actually be seen. Right now it is put on screen and then immediately replaced as loading continues and the library comes up, so the user never learns why their books are missing. The error should appear over the library, and it should take the place of the empty-library help note rather than compete with it.

At startup, when hasDeviceStorage is set and PathRegistry.isReady() is false, the code builds an error Alert with Messages.get(126) and sets it current on the Display straight away. Loading then goes on: parameters are read, the Preferences library is built, and showLibrary(autoStartDisabled, null) runs. showLibrary probably makes the library current, which throws the alert away before anyone reads it. showLibrary already takes an alert argument, and on first build it fills that argument with the help text (Messages.get(6) and 142) when the form has fewer than two items, meaning no entries. So the cleanest fix is to stop showing the storage alert myself and hand it to showLibrary, which already knows how to put an alert over the library. I declare noMemory before the storage block, only create it when storage is not ready, and pass it in place of null.

The edge case is a missing storage giving an empty library: both alerts would want to show. The storage error is the real cause, so the help text should be built only when no alert was passed in. When the library form already exists the alert is passed through unchanged, and that path stays as it is. The reopening of the last book still runs after showLibrary, so whether it hides the alert needs a look. A test should check that an unready storage shows Messages.get(126) over the library and suppresses the help text, and that with ready storage and no entries the help text still appears.